The compliance skill node's property view no longer lines up with the rest of the skill package. It builds its model from a type that the other compliance-skill classes no longer use. It checks the time-variable setting as if it were a boolean, but the view model holds it as a string. It calls the number-formatting helpers in an outdated form. The view should work against the current compliance-skill view model. The time pane should appear, and take layout space, when the time-variable setting is "true".

Right now the view builds its model as ComplianceSkillModel(node, node). Everything it depends on is moving to ComplianceSkillNodeViewModel: ModeToggleHandler, ComplianceSkillNodeValid and PoseViewModel all now take that type. So the view should build one ComplianceSkillNodeViewModel from the node. That class is currently internal. PoseViewModel is a public class whose constructor takes it, so it has to become public. Its pose property should use PoseViewModel, not a separate pose view model.

The time pane's visibleWhen and managedWhen bindings compare model.timeVariable to the boolean true. In the view model, timeVariable is a Property<String>, so that comparison probably does not even type-check, and it could never match. I want the comparison to be against the string "true". That means null, an empty string, or any other text, including a different casing, keeps the pane hidden and unmanaged. That matches the comment that the pane shows only when timeVariable is true.

The text seeding should call the formatter as an extension, model.time.value.threeDecimalPlace(), like the other views in this change. I still need to check how that extension handles a null time value. I'll spell canConfirm as model.dirty.and(valid). It stays false for deprecated nodes. A test should pin down several things: the time pane is visible and managed only for "true", canConfirm is false when deprecated and otherwise follows dirty and valid, and the time text is seeded with three decimals. Other callers of the old model types probably need the same update.